Several Robolectric screen tests each carry their own copy of the same helpers. One waits for a pull-to-refresh layout to finish refreshing or loading more. Another points the app at a closed port to fake a lost network. A third runs a load-more that fails and then one that succeeds. The copies drift apart, and some use a different clock step than the others. I want one shared way to do each of these so the tests read alike and stay in step.

In TableJobsTest, after detail.pullLayout.autoRefresh() there is an inline waitFor("refresh", ...) loop. It calls ScreenDriver.later() and checks pullLayout.getState() against RefreshState.None. The same loop is repeated across UserCenterActivityTest, AssetsActivityTest, FragmentDamTest and GroupBuyJobsTest. FoodJobsTest has its own version that idles 100 ms per pass instead of a second. The hotpot.server property is also toggled by hand with System.setProperty in several places. I'm moving settle, offline and loadMoreAfterAFailure into ScreenDriver next to later() and waitFor. Each test then calls the shared helper and drops its RefreshState import and any private duplicate.

Here that means replacing the loop with ScreenDriver.settle(detail.pullLayout) and removing the RefreshState import. The wait still ends when the state is None. FoodJobsTest's step changes from 100 ms to a second, which should only overshoot delayed posts, not miss them. Probably worth a look, though. The tests should still assert the button texts "收起"/"展开" and that the menu list reaches 4 items after the refresh. The load-more tests should still show the item count growing past 10 after the failed attempt.